The vital-sign detail screens for temperature, blood pressure, respiration, oxygen and steps each look up their line and bar charts by hand with findViewById in initChart. The base class already owns those views, so the lookups repeat work. The screens should use the shared, bound chart views consistently, with no change in behaviour.

Right now TiWenSecondsActivity.initChart hides the bar chart through findViewById(R.id.barchart). It then fetches R.id.linechart into a local LineChart and passes that into TiWenLineChartViewHolder. The sibling activities for blood pressure, respiration, oxygen and steps follow the same pattern. Meanwhile BloodGlucoseMonitoringActivity is moving to ButterKnife @BindView fields bound through R2, and the subclasses are switching to inherited fields. So BaseSecondsActivity probably exposes bound barchart and linechart fields, which makes these per-subclass lookups redundant.

I'll use the inherited barchart and linechart fields directly: hide barchart and hand linechart to the view holder. Then the LineChart import becomes unused and goes. I'm not changing the view holder's constructor signature, only the argument. Before relying on these fields I need to confirm that BaseSecondsActivity binds them before initChart runs. Otherwise they'll be null and crash on setVisibility. A test should open the temperature screen and check two things: the bar chart is gone, and the line chart still renders and feeds the day list through the callback.